The AI published card presenter no longer builds against the current presenter base, view and API client signatures. That breaks the build and the card-processing poll it drives. The presenter should compile again and keep polling processing progress while the screen is at least STARTED, stopping once it falls below that.

Three spots in AiPublishedCardPresenter no longer fit what they call into. First, onModelError is marked override, but the base or interface probably no longer declares it. Second, the poll calls execute() on what ApiClient.getUgcCardProcess returns, and that call sits outside the withContext(Dispatchers.IO) block. Third, the loop's exit check reads view?.lifecycleState, which the view probably no longer exposes.

I'll keep onModelError as a plain no-op and drop override, rather than re-add it to the base. For the API call I'll read body() from the result instead of calling execute(). If getUgcCardProcess now hands back an already executed response, the network work also stays on the IO dispatcher, which I still need to confirm.

The exit check becomes lifecycle2?.currentState?.isAtLeast(STARTED). It must still break when the view is null or the state is below STARTED. Tests should pin down three things:
- the loop breaks under those two conditions;
- a null body skips the update;
- a successful response sets pollInterval from timeInterval, with 5 when that is null.